The detail screens for urban objects, organizations and announcements identify list rows by bare integers: 1 for the header, 2 for a regular comment, 3 for a highlighted author's comment. These numbers are repeated across presenters and adapters and have to stay in sync by hand. Readers have to rely on comments to learn what each number means, and a mismatch would silently break the detail screens.

Right now the UrbanObjectDetailFragment adapter builds an UrbanObjectInfoView only when viewType is 1. In onBindViewHolder it casts holder.itemView to that view when getItemViewType returns 1. Every other type goes to the base adapter. The presenters produce EntityDetailItem(1, ...) for the header and 2 or 3 for comments. The organization and announcement screens follow the same pattern. Each pairing holds only because the two literals agree. I want named constants on EntityDetailItem (header, user comment, admin comment) so each producer and consumer refers to the same definition.

The values must stay exactly 1, 2 and 3. The base adapter probably still switches on 2 and 3 for comments, and that needs a look so it uses the same names. Behaviour should not change. A test should confirm that a header item still yields an UrbanObjectInfoView, and that comment items still fall through to the base adapter.